SellerListMapper's two list-mapping methods walk their `List<KeyValue>` input with a raw `Iterator` and cast each element back to `KeyValue`. This triggers raw-type warnings and hides type errors from the compiler. The loops should be type-checked while producing exactly the same `OptionItem` lists as today.

Today `mapSellerList` and `mapAddressList` both take a `List<KeyValue>`, get a raw `Iterator` from it, and cast every `next()` result to `KeyValue` before building an `OptionItem` from the key and value, each passed through `StringUtilsKt.orEmpty`. The cast is redundant because the list is already typed, and the raw type discards the generic information the parameter carries. I'll declare the iterator as `Iterator<KeyValue>` and drop the casts. Null handling stays the same: a null list still gives an empty list, and `orEmpty` still guards the key and value. Element order is unchanged.

I could instead rewrite each loop as an enhanced for, a stream, or one shared helper, since the two methods are identical. That is a bigger edit than this cleanup needs, so I'm keeping the existing loop shape and typing it. Nothing else should need to change. A test should check that a list with null keys or values maps to empty strings in order, and that a null list gives an empty result.